In LocalizationAdminService, the parameter names and javadoc for createLocalizationValidity and addMessageFolder are misleading. pApplicationMessageFolderID is really an ApplicationLocalization object, not an ID. addMessageFolder uses pRootFolderID and pMessageFolder and documents them only as "First" and "Second" folder, so callers cannot tell which folder becomes the child. The names and docs should say what each argument is, consistently across the interface, its proxy and its implementation.

Today the interface declares createLocalizationValidity(ApplicationLocalization pApplicationMessageFolderID, ...). The "ID" suffix and "MessageFolder" wording don't match the type. addMessageFolder(MessageFolder pRootFolderID, MessageFolder pMessageFolder) is worse. The implementation's own doc says the first folder is created as a child of the second. It does this by calling createMessageFolderBO on the first argument and then addToMessageFolders on the BO of the second. So the first argument is the new folder and the second is the parent, which is the opposite of what "RootFolderID" suggests. I'll rename them pApplicationLocalization, pFolder and pParentFolder, and rewrite the @param text to state each role.

I'm keeping the argument order rather than swapping it to a parent-first shape. Swapping would silently break every existing caller, because both parameters share the type MessageFolder and the compiler can't catch it. Renaming alone keeps binary and source compatibility. The proxy and the implementation need the same renames so they stay readable. In the implementation the string passed to Check.checkInvalidParameterNull must change too, so the error text names the real parameter. The generated command classes keep their positional constructors, so they need no change. A test should pin down that addMessageFolder(child, parent) attaches child under parent. It should also check that a null first argument is rejected with the message naming pFolder.